Exporting with two Excel exporters in the same process leaks dropdown validations between them: the corrosive-circuit sheet also picks up list constraints that the hazard exporter registered. Each exported workbook should carry only the validations its own exporter defines, so templates stay correct.

In MboExcel, CONSTRAINT_LIST_COLUMN_MAP is a protected static field. So when initialStyle walks the map and adds list validations to the sheet, it applies every constraint any instance has registered since the map was last reset. The existing comment even admits this. If I build a CorRodeMboExcel, then run the hazard export, the corrosive sheet inherits the hazard's material-status list alongside its own A,U,D list. Clearing the map more often would not help, because construction and export can interleave between instances. Making the field an instance field fixes it at the source. I still need to check that subclasses and any static helpers that touch the map compile against an instance field. I also need to check where the map is initialised.

For the test, I'll extend the hazard test. It creates the corrosive layout first, then runs the hazard export, then writes the corrosive workbook. The corrosive sheet's validations should be exactly "[A2:A202=A,U,D]", with nothing from the hazard export.